The arena helper class uses names that mislead readers. The config-key prefix "pvp.arena.<name>" is held in a variable called `url`, though it is a config path and no web address. The parameter of `checkTeleport` is called `player`, though it is a `Location`. The placeholder handler's key parameter is a terse `ind`. Anyone who has to maintain the arena lookups or placeholder answers has to stop and work out what each name really holds. The names should say what they hold, and the behaviour should stay exactly as it is now.

The arena class builds the string "pvp.arena." plus the arena name in five methods: `teleport`, `inArena`, `checkArena`, `getCountPlayers` and `getPlayers`. Each one stores it in a local called `url`. It then uses that local as a prefix for config lookups such as ".world", ".regions" and ".teleport", and as the argument to `Main.config.contains`. Nothing here is a URL. It is a dotted configuration path, and I am renaming it `path` everywhere. `checkTeleport` takes a `Location` but names it `player`. That makes `player.getWorld()` and `player.clone()` look as if they act on a `Player`. I am renaming the parameter to `loc`, the same name `checkArena` already uses for its `Location` parameter.

The problem is readability, not a bug. A reader who sees `url` may go looking for HTTP code. A reader who sees `player` in `checkTeleport` may think callers pass a `Player`. Since the class handles both `Player` and `Location` values side by side, that mix-up is easy to make.

I considered two larger fixes. One is to pull the repeated "pvp.arena." prefix into a helper. The other is to merge the near-identical region loops in `inArena`, `checkArena`, `getCountPlayers` and `getPlayers`. Both would be worth doing, but they change structure, and I want this to be a pure rename that is easy to review and can't change behaviour. The names are local variables and a parameter, so callers are unaffected by the rename itself. Java call sites don't depend on parameter names, so `checkTeleport` callers need no edits.

In the placeholder expansion, `onPlaceholderRequest(Player p, String ind)` gets the same treatment. `ind` becomes `identifier`, which is the term PlaceholderAPI uses for the requested key. Its doc comment already says only "money" and "arena_<name>" are answered. The body still checks for null, compares against "money", splits on "_" and passes the second part to `pvpArena.getCountPlayers`, so the arena class is reached the same way as before.

I need to be careful that every use of each renamed name changes, leaving no `url` or `player` reference behind. Otherwise the code will not compile, or worse, a field with the old name might get picked up. I see no field named `url` or `path` in this class, but that still needs a check so the new local does not shadow anything. Some methods in the class are only partly in view, for example the rest of `getCountPlayers` and `getPlayers`, and those still need a look for any later use of the old name. A second variable named `path` in the same scope would also be a compile error, so I'll check that too.

Tests should pin down that behaviour is unchanged. `checkTeleport` should still return true for a location inside the "king", "lucky" or "pvp" regions. `inArena` and `checkArena` should still return the arena name for positions inside that arena's listed regions. `teleport` should still do nothing for an arena name missing from config. The placeholder should still return "" for a null player or null key, a formatted balance for "money", and the count string for "arena_<name>". A clean compile is the main check.